The click receiver's registration logic, with its API 33 check for RECEIVER_NOT_EXPORTED, is copied in two places: service startup and screen-on handling. The copies can drift apart, so a fix to one could silently miss the other. Registration should live in one place and behave identically in both paths.

Today BubbleService, on SDK 16 and above, registers clickReceiver with clickFilter during startup, passing Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and the two-argument form otherwise. ScreenStateReceiver repeats that same branch when ACTION_SCREEN_ON arrives and service.clickReceiver is null, after building a fresh SettingToggleReceiver. Because the version branch is written twice, any change to the flags or filter has to be made in both files. That is also the only reason ScreenStateReceiver imports android.os.Build.

I'll put the branch in a package-private registerClickReceiver() on BubbleService and call it from both places. The screen-on path keeps creating the new SettingToggleReceiver and assigning it to service.clickReceiver before the call, because the method registers whatever clickReceiver holds at that moment. After that, ScreenStateReceiver no longer needs the Build import. A test should check two things: both paths pass RECEIVER_NOT_EXPORTED on 33 and above and omit it below, and after a screen-off then screen-on cycle exactly one new receiver ends up registered.